The app-level accessor that returns the current user's ID for audit fields is called `getUserId_2`. The name says nothing about how it differs from its sibling `getOrLoadUserId`. Many call sites use it to set CreatedBy, LastModifiedByUser and ArchivedBy on supplies, kit supplies, payments, notes, customer contacts and invoice supplies. Readers cannot tell which accessor to pick or what the call costs. I want the accessor to have a name that says it hands back the user ID already held by the app, with every caller updated and no change in behaviour.

Right now SupplyApi stamps audit fields with a mix of two accessors on AscoraApp. When it builds a job supply from a supply, it sets CreatedBy from `getUserId_2()` and LastModifiedByUser from `getOrLoadUserId()`. The job supply copied from a template does the reverse. Kit supplies, the invoiced flag update, the archive loops for job, quotation, kit and quotation-kit supplies, and the two quantity-change methods all use `getUserId_2()` only. The same accessor turns up in JobKitApi, PaymentsApi, NotesApi, CustomerContactApi, InvoiceSupplyApi and SupplyDetailsFragment, and probably in more places.

The trouble is the name. "_2" says nothing about the contract. Next to `getOrLoadUserId`, the most likely reading is that it returns whatever user ID the app already has cached, without loading it. I still need to confirm that against the body in AscoraApp before I commit to a name. If that holds, `getCachedUserId` states the difference directly: one reads the cache, the other reads it or loads it. Someone writing a new save path can then choose on purpose rather than by copying a neighbour.

I'm doing a plain rename and not folding everything onto `getOrLoadUserId`. Switching accessors would change behaviour at every site. It could trigger a load where none happened before, and it could return a different value when the cache is empty. That is a separate decision with its own risks. For the same reason I keep each call site on the accessor it uses today. That includes the two SupplyApi methods that mix cached and load-on-demand for CreatedBy and LastModifiedByUser. Whether that mix is deliberate needs its own look. I also won't leave a deprecated `getUserId_2` alias behind. This is app-internal code, so every caller is in the project and can be updated together. A leftover alias would just keep the unclear name in use.

That means the method is renamed in AscoraApp and every reference moves with it. In SupplyApi the sites are the job supply, template job supply and kit supply builders, the invoiced update, the four archive loops, and the kit and quotation-kit quantity changes. The other files follow the same pattern. NotesApi needs care because it passes the ID into `getUserApi().getFirstAndSurname(...)` for CreatedByName, and that argument has to move too. CustomerContactApi uses it for ArchivedBy as well as the usual fields. After the rename, a search for the old name across the project should come back empty, including any tests or helper classes.

There are few edge cases, because the method body does not change. Whatever the accessor returns before a user has logged in, probably null or a stale value, it keeps returning under the new name. Callers that write that value into CreatedBy or LastModifiedByUser behave exactly as they do today. I am not touching the archive and update logic around these calls, such as setting ArchivedOn, LocalModifiedOn, or the updateInTx batching.

For verification, the build compiling is the main check that no reference was missed. A small test should still pin down the contract the new name promises. With a user ID held by the app, creating a note or a kit supply should stamp that same ID into CreatedBy and LastModifiedByUser, matching what the old accessor produced. A test where no ID is held would also show the cached accessor does not load one, which keeps it distinct from `getOrLoadUserId`.